The URI observer coroutine in the dialer dispatch code takes its scope as an opaquely named `aa0.x_2` type. It waits for that scope to close through an unrelated cloud-backup helper. It should use the standard coroutine channel producer scope and close handling, so the code reads clearly and stops depending on the backup module.

Right now `uriObserverCoroutine` builds a `DataChangeObserver` for the URI and scope and registers it with the data source's resolver. It then suspends in `CloudBackupHelper.awaitClose(scope, TaskThunk(1, dataSource, observer))`. Per the existing comment, kind 1 of `TaskThunk` unregisters the observer when the scope closes, including on cancellation. The scope type `aa0.x_2` is unclear, and the close wait goes through a helper in the cloud-backup package. That ties dispatch code to a module it has no business depending on.

I'll type the parameter as `ProducerScope<*>` and call kotlinx's `scope.awaitClose { ... }`, running the same `TaskThunk(1, dataSource, observer)` inside the block. The cleanup stays exactly what it was, and `awaitClose` runs its block on both normal close and cancellation. I'm keeping `TaskThunk` rather than inlining the unregister, so its kind table stays the single source of cleanup behaviour.

Callers that pass the old scope type, and `DataChangeObserver`'s constructor, probably need a look. A test should check that closing or cancelling the flow unregisters the observer exactly once.